The static helpers on StatController and SessionTracker have opaque names like access$200, access$1100 and access$100. Their call sites in the config update task and session runnable are hard to read or review. Each helper needs a name that says what it does, with no change in behaviour.

Right now ConfigUpdateTask cancels the owner's timer and then calls StatController.access$200(owner, null), which only assigns the timer field. When it schedules the follow-up it uses StatController.access$1100(owner), which returns sendDelay, multiplied by 1000 because postDelayed takes milliseconds. SessionTracker.access$100 only logs "session start:" with the session start time. SessionRunnable calls it in three branches depending on contextType. None of the names tells a reader this. I'm renaming them to setTimer, getSendDelay and logSessionStart. I'm keeping their static signatures, parameters and bodies exactly as they are, so callers change only the name.

I could have made the fields directly accessible or turned these into instance methods. Both options widen the change and touch more of the design. A pure rename keeps the risk close to zero. Every caller must be updated in the same pass, and I should still search the project for any other uses of the old names. A test should check that the next config delay stays sendDelay times 1000 and that the timer is still nulled after cancel.